The screens that show making history (the picture list fragment, the magic fragment, the history list activity) plus the landing and selector screens all implement view lookup by overriding a cached-lookup hook from their base classes. Each copy is an identical, class-local map-and-find routine, so the shared override contract adds coupling without adding behaviour. We want each screen to own its view lookup as a plain member, with the base classes no longer dictating it. Clearing the cache must still work, and refresh, tabs and lists must behave exactly as before.

In this fragment, `findCachedView(id)` overrides a base member. It checks the private `viewCache` map, falls back to a real lookup, and stores any non-null result. `initView` wires the `RecyclerView` layout manager, the adapter and the `SmartRefreshLayout` header through it. The refresh listener is attached the same way, and `finishRefreshing` calls it inside a try/catch. `clearViewCache` empties the map and is also an override. The other screens carry the same routine, so the override adds nothing but a dependency on the base signature, which is probably being dropped from `BaseFragment`/`BaseActivity`.

I'll turn the lookup into an ordinary member, `findView`, with no `override`, and rename the map to `viewMap` so the names match across screens. I considered keeping the override and changing only the base, but once the base stops declaring the hook, every `override` here stops compiling. A free-standing helper in each class is the smallest consistent step. `clearViewCache` stays an override because the base still calls it. The lookup logic stays exactly as it is: a null result is not cached, and a cached hit comes back without a second search. `finishRefreshing` still swallows the failure when the view is missing, because casting null to `SmartRefreshLayout` throws and the catch absorbs it.

Every call site has to move to the new name in the same change: here, in `MakeHistoryMagicFragment`, `MakeHistoryListActivity`, `LandingItemFragment` and `MakeSelectorActivity`. The remaining unseen files may also call or override `findCachedView` and still need a look. `findView` is public but not `open`, so a subclass that used to override the hook could not override it, and that is worth checking. A test should pin three things. A second lookup of the same id returns the same instance. A missing id returns null and is retried next time. After `clearViewCache`, lookups resolve against the current view tree, not stale entries.